The power screens (charge records, outages, branch lookup) call the web service through a class named `a_2` and a method named `a()`. Neither name says what the call does. The call sites should read clearly as a power-service query that returns the service's answer, with behaviour unchanged.

Today `PowerChargeRecordActivity` builds a JSON string. It then constructs an `a_2` with the outsideWS endpoint, the "getUserPayment" method, the namespace, "jsonString" as the parameter name and `true`. It stores the result of `a()` in a local and returns it. The charge record, power cut and branch activities all share this pattern, and none of the names tell a reader what happens. I'll put a named subclass of `WebServiceHandler` in `com.teltator.d` with the same six-argument constructor and a `query()` method that just returns `call()`. This keeps behaviour identical while giving the call sites a readable type and verb. I'm not making the activities call `WebServiceHandler.call()` directly, so the screens keep one common entry point.

In this activity only the import, the field type, the constructor call and the return change. The temporary `data` variable goes away. The same edit is needed in `PowerCutActivity` and `PowerBranchActivity`, and any other uses of `a_2` still need a look. Nothing changes at runtime, and the call still blocks. A test should check that `query()` returns exactly what `call()` returns for the same arguments.